When the user picks "use current location" on the country select screen, the result always reports mobile prefix 86 and picks the country from the app language. A user outside China gets the wrong prefix. When the server already knows the user's current country and prefix, the result should use those.

In onDataResult, the current-location branch sets the country extra through a switch on LocalStore.getAppLanguageName(), and only for zh, en or es. It then hardcodes mobile_prefix to "86". The screen probably already holds what the server reports as the current location in mMobilePrefixSelectBean. That field is never consulted here, so the extras ignore where the user actually is.

My fix is small. I keep the existing language switch and the "86" default as the fallback. After them, if mMobilePrefixSelectBean is non-null, I put its getCountry() and getMobile_prefix() into the intent. Because a later putExtra with the same key overwrites the earlier one, the server values win when they exist. When the server answer is missing, the old behaviour stays, including the case of no country extra for other languages. I still need to check whether getCountry() or getMobile_prefix() can be null or empty on a partial response, since that would now override the defaults. A test should pin both the null-bean fallback and the override when the bean is present. I also update the comment above the branch.